The withdrawal-records test spells out the whole failed-page sequence inline, and in the middle of it checks that tapping the loading footer opens nothing. The shared retry helper covers the same sequence but leaves out the tap check, so other list tests never exercise it. Every list that uses the shared retry path should also get the footer-tap guarantee, without the steps being repeated in each test.

Right now `retryFailedPage` waits for 10 rows, goes offline, scrolls to the end, waits for the footer to be GONE, then scrolls again. `withdrawalRecordsWhenARequestFails` does the same, plus a tap on `footer(records)` via `performItemClick` at position 10, and asserts that `getNextStartedActivity()` on the records' activity is null. The only real difference is that tap. It is a guarantee about the loading footer, not about withdrawals, so it belongs in the helper. Then every caller of `retryFailedPage` checks it, and the withdrawal test becomes one call.

The helper gets the activity from `(Activity) list.getContext()`. That probably holds for the other lists passed in, but I still need to check that each caller's list sits directly in an Activity context. Position 10 is right because the footer follows the first 10 rows. The tap has to stay inside the offline block, before the error arrives, so the footer is still the loading one. The other callers should still pass, and each now also shows that a loading-footer tap starts no activity. The order tests are getting a similar shared helper for one-page-at-a-time loading.